The binding for the relayed-message chat item uses field names that don't match the views they hold. Names like frameContainer, avatarImage, statusImage, timeLayout, replyLayout, loadingBar, contentText and actionText5 hide what these views really are: a link preview card, a play icon, a media row, a chat-record block, an upload progress bar and state label, and duration and size labels. Code that shows link previews, media or upload progress keeps reaching for the wrong view. I want every field named after its view's real role and id in the message layout, so the item code reads correctly and binds the right views.

The binding class holds one final field per view in the relayed-message item. Its constructor takes them all positionally after the component, root and local field count. It hands those three to ViewDataBinding's constructor, then assigns each view to a field. Many of these names are generic or wrong for the view they hold. The FrameLayout called frameContainer is really a preview frame. The three ImageViews named avatarImage, statusImage and typeImage are a link image, a play overlay and a file icon. timeLayout and replyLayout are really a media row and a chat-record block. loadingBar and statusText belong to the upload flow. rootRelative is the link card, and extraText is its description. actionText5 and actionText6 are not actions at all: they show a media duration and a size.

Names this far from the views' roles are how code ends up touching the wrong view. A holder that wants the upload progress has to know it lives in loadingBar. A holder that wants the media duration has to know it is actionText5. So I am renaming these fields after the ids the layout should carry: flPreview, ivLinkImg, ivPlay, ivFileIcon, llMedia, llChatRecord, pbUpload, rlLinkCard, tvTime, tvBody, tvUploadState, tvLinkDesc, tvDuration and tvMediaSize. Fields whose names already fit keep them, including fileImage, contentLayout, senderLayout, actionLayout, bottomLayout, nameText, titleText, subtitleText and actionText1 through actionText4. I am not changing any types, and I am not regrouping the six trailing TextViews into an array. Either would change the constructor's shape and ripple into every caller, well past a naming fix.

The constructor's parameter order has to stay exactly as it is. The comment spells out the risk: thirteen TextViews, six LinearLayouts and four ImageViews share types. A swap of two same-typed arguments still compiles but binds the wrong view. So each parameter keeps its slot and takes the same new name as the field it fills. That keeps the assignment body a plain one-to-one and makes a mismatch easy to spot. The counts in that comment stay right after the renames, since no types change. The comment on the six separate TextViews should name the last of them now that actionText6 becomes tvMediaSize. Its wording comes out a little odd, since it still begins at actionText1, but it stays accurate.

Several things outside this class have to move with it. The view ids in the item layout must match the new field names. The class that calls this constructor must pass views in the same order, and it probably looks views up by id, so its id mapping needs a check. Every adapter or view holder that reads these fields has to switch to the new names. The compiler will catch any leftover use of a removed name. It will not catch a call site that was already using the wrong field, so each use of the renamed fields needs a real look rather than a blind rename.

The subtle case is a use that gets renamed by rote but was binding the wrong view all along. Take code that used statusImage as an avatar. After the rename it reads ivPlay, and that line should now plainly look wrong. I want to catch these while I am here, not let the new names hide old mistakes.

A test should inflate the item and check that each binding field refers to the view with the matching id in the layout. That check matters most for the same-typed runs: the ImageViews, the six LinearLayouts and the thirteen TextViews, with tvDuration and tvMediaSize last. It pins down both the new names and the unchanged argument order, and it would catch a slipped position that the compiler accepts.